The keyboard key-press handler still uses the old key lookup table, key type and router dispatch call. The rest of the input code is moving to one registry and one way of firing events. This handler needs to follow, so it builds again and each press still reaches both the shared router and the per-device router.

Today `keyPressed` looks up the code through `KeyTable.getKey`, which gives a `KeyCode`. It turns that into a `KeyEvent` through `keyManager.getEventFor`. It then calls `dispatch` on the shared `KeyEventRouter`, and again on the router that `KeyEventRouter.getForDevice(deviceId)` returns. Elsewhere the input code is switching to a common API. `TouchHandler` and `MotionGestureHandler2` call `fireEvent`. `getForDevice` is typed as `KeyHoldDispatcher`. `KeyBindingMap` reads keys from `KeyCodeRegistry` as `KeyBase`. This handler falls out of step with all of that. I could keep a `dispatch` alias on the routers instead, but that leaves two names for one action, so I would rather move this caller over.

I keep the order: shared router first, then the device router, with the same event going to each. The catch-and-log stays as it is. I still need to check that `getEventFor` accepts a `KeyBase`. I also need to check how it handles a null from `getKey`, since `KeyBindingMap` guards against null keys. Any error there lands in the existing catch. A test should confirm that one press fires exactly once on the shared router and once on the matching device router, in that order.